The binder stub and proxy for IMDMManager use bare numbers for transaction codes. The method code 1, the user-range bounds 1 and 16777215, and the interface query code 1598968902 all appear as raw literals. A reader cannot tell what each number means, and the proxy and stub could drift apart. Every place should use named transaction constants, with no change in behaviour.

Today getDefaultTransactionName in IMDMManager returns "installApplication" only for code 1. onTransact enforces the interface token for codes from 1 to 16777215 and answers 1598968902 with the descriptor. It dispatches installApplication on code 1 by reading a String and then an int. The Proxy sends a synchronous transaction with code 1. These literals are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, plus the method's own code. Nothing ties the Proxy's 1 to the Stub's 1, so a reader has to know the numbers to follow the code.

I'll replace each literal with its name: Stub.TRANSACTION_installApplication in the Proxy, and the inherited IBinder constants in onTransact. This is the same naming the other interfaces (IMotorService and the lighting effect ones) get. Probably TRANSACTION_installApplication is already declared in Stub, but I still need to check that it exists and equals FIRST_CALL_TRANSACTION + 0, that is 1. Otherwise the wire protocol would change. The flag 0 stays as it is, since it means a synchronous call. A test should check that getDefaultTransactionName still maps 1 to "installApplication" and other codes to null. It should also check that a Proxy-to-Stub round trip still delivers packageName and the int in order.